The use-seal screen restores a pending seal-use event from saved JSON using an event model type that the project is retiring in favour of a shared event record model. The screen should keep restoring the device MAC, the use reason and the remaining use count exactly as before, but from the model the rest of the app now uses.

When `eventJson` is not empty, `UseSealFragment` parses it with `JsonUtils.GsonToBean` into `UseEventModel`. It then copies `getMac()`, `getUseReason()` and `getRestNumber()` into `OaConstants.mac`, `OaConstants.useReason` and `OaConstants.useCount`. Other screens are moving to renamed model types in the same way, for example TakePic types becoming Monitor types, so this fragment has to point at `EventRecordModel`. Otherwise it either fails to build or keeps two parallel classes alive. The simplest route is to swap the import and the target class and leave the local variable name and the rest of the flow alone. A wider rename would only add noise.

The risk is in the Gson mapping. `GsonToBean` binds by field name, so `EventRecordModel` probably needs the same serialized names behind `getMac`, `getUseReason` and `getRestNumber`. Otherwise JSON that was saved earlier would quietly come back with null or default values instead of failing. I still need to check every other place that builds or reads this event JSON, so the writer and the reader agree. A test should parse a representative event string and check that all three `OaConstants` values come out as before.